In the GetJsonData request task, the parameter of doInBackground is called arg0 and the read loop's variable is called str. These names say nothing about what they hold. The code should read clearly, with descriptive names, and behave exactly as it does now.

The doInBackground override in GetJsonData takes its varargs as arg0. It builds the URL from uri plus post_parameters, opens the connection and reads the response with a BufferedReader. Each line goes into str and is appended to result with no separator, because readLine strips line breaks. The joined text is then passed to DecryptionData.data. arg0 and str are generic names. I am renaming them to params and line, which say what they hold. The same cleanup is going into the key loop in JsonChangeUtil, MyUtil and colorUtil.

This is a pure rename. I am not touching the concatenation, the missing separator or the decryption step. Renaming a method parameter does not change the override's signature, so callers are unaffected. line is only used inside the loop. No test needs to change. A check should only confirm that the response string comes out exactly as before.